The homepage presenters (accomplishments, enrolled list, onboarding and recommendations) still construct their course-dashboard and onboarding event trackers from the shared core eventing package. They should use the homepage module's own trackers, so that the module's event tracking lives inside the module and stops relying on core.

Today AccomplishmentsPresenter builds its eventTracker directly as CourseDashboardV2EventTrackerSigned from org.dalsabex.core.homepage_module.eventing. The other homepage presenters do the same. EnrolledListPresenter and OnboardingRecommendationsPresenter also type their defaults against the core CourseDashboardV2EventTracker interface, and the onboarding presenters use OnboardingEventTrackerSigned. The module-local trackers are CourseDashboardV2EventTrackerImpl and the CourseDashboardV2EventTracker interface under feature_module.eventing, plus OnboardingEventTracker under feature_module.onboarding. I point every presenter at these and change only imports, declared tracker types and default construction. Every call site stays the same, which is the least risky path. It assumes the local classes expose the same method names the presenters already call, and I still need to check that.

In this file the tracker is a plain val with no declared type, so only the import and the constructor call change. Once every presenter is moved, I should look for any remaining references to the core Signed classes, including tests that mock them, and update those too. A test should confirm that AccomplishmentsPresenter's tracking calls reach CourseDashboardV2EventTrackerImpl. It should also confirm that the event names and properties sent match what the core tracker sent, so analytics keep working.